On devices below API 23 (Marshmallow), asking the permission manager for permissions never calls back. The listener is stored in the map and then left there, so callers wait forever. Older devices should get an answer right away that reflects the permissions the app actually holds.

Right now the request method stores `onGetPermissionListener` in `listenerMap` under the `permissions` key. It only calls `context.requestPermissions` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older platforms nothing follows, so the listener sits in the map and nothing settles it. The comment even says it waits for "some later callback", which never comes on those devices, because no request was sent. On pre-M, permissions are fixed at install time, so there is nothing to ask the user. The honest answer is simply what the app already holds.

I'll add an else branch. It fills an `int[] grantResults` with `context.checkCallingOrSelfPermission` for each permission, then passes them to `OnGetPermission` with `REQUEST_CODE`. Using that existing path means the listener lookup and removal stay in one place instead of copying that logic. I'll also correct the comment. One thing needs a look: `OnGetPermission` has to cope when `listenerMap` is null, since the put is guarded. A test on a pre-M SDK should check that the listener fires once with the real grant states and that the entry leaves the map.